The offline-training screen ("线下培训") sets up its TrainingFragment through unclearly named single-letter calls on the fragment manager. That is hard to read and check. It should use the standard, readable fragment-transaction calls and behave the same: the fragment shows in its container under the tag "XXPXFragment".

Today initView in XXPXActivity calls supportFragmentManager.m(), then b(...) with the container id xxpxFragmentLayout, a new TrainingFragment and the tag "XXPXFragment", then h(). The names are unclear. From the arguments, though, the sequence reads as begin a transaction, add the fragment to the container with a tag, then commit. I plan to write exactly that with beginTransaction(), add(...) and commit(). I keep the same container, fragment and tag, and use an async commit rather than commitNow, so the behaviour should not change. The same pattern is in TrainFragmentActivity, for TrainHistoryFragment, and it gets the same treatment. Other call sites across the project probably need the same pass.

One thing stays as it is: every initView call adds a fresh TrainingFragment without consulting savedInstanceState. That still needs a separate look. A test should launch the activity and check that a TrainingFragment is found by the tag "XXPXFragment" inside xxpxFragmentLayout.